When the "Free letter" video ask appears and the player leaves it with Back or a tap outside, nothing reports the slot as done and the next ad never loads. The same happens when the ask fails to show. Either way should end the slot like declining does.

Right now the ASK branch builds an AlertDialog. Only its button handlers report onPresentScreen and onDismissScreen to interstitialListener and then call loadAd(activity, false) on the WordsInAPic2 application. A cancel through Back or an outside tap runs none of that. The mediation layer then waits on a slot that never closes, and the next network in line, the AppInvite adapter in the test setup, is never reached. The catch around building and showing the dialog is empty, so a failure there also leaves the slot open.

I'll add an OnCancelListener to the builder that does what declining does: present, dismiss, then loadAd. I use a cancel listener and not a dismiss listener because the buttons dismiss too, and a dismiss listener would probably fire the events twice. In the catch I only report present and dismiss. Something already went wrong there, so I won't chain another ad load from that spot. The test should press back on the "Free letter" dialog, let things settle, and assert that AppInviteDialogActivity is started from the game activity.